When the user-info lookup for a joining member or screen share comes back empty, the meeting code still treats the join as real. A missing screen-share owner or member passes the window-number checks, so a blank entry is pushed to the observers. Some paths throw outright on the forced non-null access. A failed lookup should simply skip that join, with no phantom tile and no crash.

Today onUserJoined awaits getUserInfo and runs `.let` on whatever comes back, null included. For a share uid, the owner id is the part before the first underscore. With a null user, the non-COMMON branch reaches `user!!.role` and throws. Even apart from that, `user?.screenWinNum != 0` and `user?.vidWinNum != 0` are true for null, because null is not equal to 0. So a missing user is read as "has a window", and the old comments say as much. MemberJoinHandler has the same issue: it does `bean!!.type` while building the entity.

The smallest correct fix is `?.let` on the awaited result in both the share and member paths. A null lookup then skips the whole `when`, and no observer fires. In the handler, an early `?: return` after the await does the same. Once that guard is in place, the stale comments about null passing the checks go away, and `bean!!` becomes plain `bean`. I'm not rewriting the `user?.` and `user!!` uses inside the lambdas. They become redundant but are harmless.

A test should check that a null getUserInfo result fires neither memberJoinObserver nor screenJoinObserver, and that the handler leaves rtmMemberJoinObserver untouched. The role-ordinal throw stays as it is. The other getUserInfo callers probably need a look too.